The ad request entity is still named `AdRequest2`, a leftover suffix that reads like a temporary second version. It is used throughout the ad repository and placement-resolution layer and by `FullscreenAd2`. It should carry the plain name `AdRequest` everywhere so the domain model reads cleanly and nobody wonders whether an older variant still exists.

`FullscreenAd2` builds an `AdRequest2(placementId, customProperties)` and passes it to `adProviderService.loadAd` inside the `coroutineScope.launch` block. The same type threads through `IAFFullscreenAdRepositoryService.loadAd`, `startGetAd` and `getAdMessage`, through `InterchangeableAdRepoService.getAd`, `AdRepository.getAd` and `registerObserver`, and through `AdPlacementResolverDefault.resolve`. This is a pure rename. The entity keeps its package, `adrepository.entities`, and its constructor arguments, so each call site only needs its import and type reference switched to `AdRequest`. I am not renaming `AdFormat2` or `FullscreenAd2` in this pass. Those are separate names with their own callers, and mixing them in would widen the change for no gain.

The entity declaration itself and the interfaces that declare `loadAd`/`getAd` also have to move to the new name. Test fixtures and any other implementers probably need a look too, because a missed reference simply fails to compile. No behaviour changes: the request still carries placement id and custom properties, and the result handling is untouched. The build plus the existing load-path tests are the real check. No new test is needed beyond confirming the request reaches the resolver unchanged.